After binding a phone number during WeChat sign-in, the app waits a second and then opens the main tabs. If the user presses back during that second, back already takes them to the tabs, and the delayed step then opens the tabs a second time. It does this from a screen that is already gone. Leaving the bind screen within that second should open nothing more. There should be a regression test for this.

When binding succeeds, the fragment schedules DismissAndGoMainTask to run after a delay. When it runs, it dismisses the dialog, builds an Intent for TabMainActivity from fragment.getContext(), and calls fragment.startActivity. Only after that does it check fragment.getActivity() for null before calling finish. The existing comment already admits the fragment may be detached at this point, yet the tab launch runs anyway. So if the user backs out of BindPhoneActivity in the meantime, the back press opens the tabs once and the task opens them again, or it fails because the detached fragment has no host. The simplest fix is to move the intent creation and startActivity inside the same getActivity() != null guard, so the tabs are started and the activity finished only while the host still exists. Cancelling the posted runnable in onDestroyView would also work, but it means tracking the handler and callback. The guard fits the pattern already in the code. The dialog dismiss stays outside the guard as before.

The test starts the backend and builds BindPhoneActivity with a login-type extra. It idles the looper and calls onBindSuccess on the first fragment, then presses back and destroys the activity. It takes the one started activity that back produced, then idles the main looper for a second. After that there must be no further started activity. This pins down that the delayed task opens nothing once the screen is gone.